The strength procedure that applies strength and haste to an entity wearing a red or black Pakari mask in the head armor slot has redundant parentheses around simple values. They wrap the helmet references in the item comparisons and the boolean flags passed to each EffectInstance. This makes the code noisier than it needs to be and harder to read when adjusting effect values. I want the procedure tidied so it reads naturally. Behaviour must not change: same masks, same effects, same duration, amplifier and flags.

Right now the procedure pulls the entity from the dependencies map. It reads the item in the armor slot at index 3 of the ARMOR group, falling back to the empty stack when the entity is not a LivingEntity. It then compares that item with PakariMaskRedItem.helmet, and failing that with PakariMaskBlackItem.helmet. Either match applies two EffectInstances through func_195064_c, one for field_76420_g and one for field_76422_e. Each uses 600 ticks, amplifier 5, and the flags false and true. The helmet operands are wrapped in parentheses, and so is every boolean literal, as in (false) and (true). None of those parentheses do anything.

I'm only going to drop those redundant parentheses. The comparison operands become bare field references, and the constructor arguments become plain false and true. I'm deliberately not restructuring anything else. The duplicated slot lookup and the repeated instanceof checks could be collapsed, and the two identical branches could be merged into one condition. But the comment in the black branch says to keep its values in step with the red branch. Merging the branches or hoisting the lookup would be a larger behavioural-risk edit than this cleanup calls for. The comments about 30 seconds and level 6 stay accurate because the numbers don't change.

Removing parentheses around a literal or a field reference cannot change evaluation, so no other file needs touching. A test would equip each mask on a living entity and assert that both effects appear with duration 600, amplifier 5, non-ambient and with particles. It would also check that a non-living entity or an empty head slot gets nothing.